This deposit bank-info fragment no longer builds against the project's current dependencies and session API. It imports StringRequest from a com.android.jcvolley package instead of the standard Volley toolbox. It reads the logged-in user through AppSession's getUserInfo() instead of getUser(). And it drives the bigkoo OptionsPickerView through unclear short method names (l0, Q, J, E, v and so on) instead of the builder's public API. The fragment should compile again and behave exactly as before. The verify-code request, bank-name lookup, funds-account fill-in and bank picker should look and act the same.

Right now the fragment does three things against APIs that do not line up with what the rest of the app uses. requestVerifyCode and the bank-name branch of the transfer request pull the phone number and area code from AppSession.getInstance().getUserInfo(). The card-validation path copies the funds account from the same place. The Volley import points at com.android.jcvolley.toolbox.StringRequest. The options picker is built through a chain of short, unclear calls: l0, Q, k0, d0, T, a0, N, i0, j0, O, e0, g0, K, V, then J, followed by E and v on the built view.

The need is simple: this file has to match the session accessor and the library surfaces the sibling fragments use. OpenAccountInfoFragment, DepositUploadInfoFragment and OpenAccountMaterialFragment are moving their picker code to the named builder methods in the same pass. Doing the same here lets every fragment configure the picker the same way. I map each call one to one, by position and argument. l0 becomes setTitleText, Q becomes setSubCalSize, k0 becomes setTitleSize, and d0 becomes setContentTextSize. T becomes setDividerColor, a0 becomes setBackgroundId, and N becomes setBgColor. i0 and j0 become setTitleBgColor and setTitleColor. O and e0 become setCancelColor and setSubmitColor, and g0 becomes setTextColorCenter. K becomes isCenterLabel and V becomes setLabels. J becomes build, E becomes setPicker, and v becomes show. The sibling fragments use this same pairing, which gives me confidence in the mapping.

I could instead add a thin wrapper or shared picker helper so the four fragments stop duplicating this chain. That is a bigger refactor with its own risk, though. The aim here is to restore a buildable, behaviour-identical file, so I keep the chain inline. Every argument stays exactly as it is: the empty title, 20 and 20 for the sub-cal and title sizes, 15 for content size, 0 for the background id, the same themed colour resources, false for center label, and three empty labels. The other fragments pass Gravity.CENTER for the two sizes while this one passes 20. I leave that alone, though it may be worth a separate look.

For the session, I swap getUserInfo() for getUser() at each call site and keep the same getters: getMobilePhoneNumber, getAreaCountryCode and getFundsAccount. I still need to confirm that getUser() returns a type exposing all three. The trimmed card number, with its comment about inner spaces being kept, stays untouched. The null-bankName branch also stays as is.

Beyond this file, the other fragments are being migrated in the same way. There are probably further call sites of getUserInfo() and the jcvolley package elsewhere, and a project-wide search should catch any that remain. The AppSettingsDialog builder in OpenAccountInfoFragment is also moving to setTitle and setRationale. That suggests other library calls in the project may need the same treatment.

A test should pin down a few things. The verify-code request carries the user's mobile number and area country code. A bank-name lookup sets the area code, phone number and bank name on the transfer object. Successful validation sets the funds account from the session user. On the UI side, opening the picker should show the supplied list, and selecting an entry should still reach onPickerItemSelected with the right type, list and index. The styling should look unchanged against the same theme.